When I sign a page of a PDF from the home screen, the signature is saved with the page and shows up in the editor. The PDF exported from that record has no signature on it, though. The pages come out with only the image, the text watermark and the app watermark. A signed document that doesn't carry its signatures defeats the point of PDF signing. The exported PDF should show each signature on its own page, at the position, size and rotation where I placed it, however the page is scaled onto the PDF page.

Right now `toPdf` maps the record's results to their display image paths and hands only those paths to `imagePathList2Pdf`. For each path, that function decodes the image and compresses it at the config's level. It then works out the page size, centres the scaled bitmap in the page with a left/top offset, and draws the text watermark and the ad watermark over it. The signatures on each `RCOcrResultBean` never reach the builder, so the PDF has no trace of them. That is the whole cause. The data exists, but nothing draws it.

To draw a sign I need its geometry. `SignView` stores a 3x3 matrix in `floatArray`, and that matrix is in the view's own pixels. Those pixels have no fixed relation to the PDF page, which is scaled to fit and centred. So I'm having `saveMatrixToBean` also record the view's width and height as `pageWidth`/`pageHeight`. The view stands for the whole page image. When drawing, I translate to the image rect's top-left, scale by image width over `pageWidth` and image height over `pageHeight`, concat the stored matrix, and draw the signature bitmap at the origin. That maps view space onto the drawn image rect exactly, whatever the compression or page size.

I considered converting the matrix into normalised page fractions when saving, or storing a plain position and scale. Either would change what the bean means for the editor and the sign view, which already consume `floatArray` as a raw matrix. Keeping the matrix and adding the reference size is the smallest step, and it keeps rotation for free. The matrix is only written when the sign view places the bean. In `RCSetSignFragment`, after `page.addSign`, I'll call `signView.setData(page.signs.last())` so a newly added sign gets a matrix and page size right away, rather than only after some later interaction.

For `imagePathList2Pdf` I'll add a `signs` parameter as a list of per-page lists, defaulting to empty. Other callers that pass plain paths then keep working unchanged. Pages are matched by index through `withIndex`, and I use `getOrNull`, so a shorter or empty list simply means no signs. One subtlety is that undecodable images are skipped with `continue`. Because the index comes from the paths list and not from the page number, the signs still line up with their image. The signs are drawn after the page bitmap and before the text mask, so the watermark still lies on top. Inside `drawSign` I return early when `floatArray` is null or either page dimension is not positive, which covers old beans saved before the size was recorded and avoids dividing by zero. A signature file that fails to decode is also skipped. I wrap the transform in save/restore so the watermark drawing is unaffected, and recycle each signature bitmap after drawing.

The class doc comment should mention that signatures are drawn where they were placed.

A test should sign a page from home with a solid, visibly coloured signature image, so ink is detectable. It should wait until the bean actually has its matrix, save, and open the editor. Then it should export the PDF, render the signed page with PDFBox, and check that the pixel at the signature's placed centre is dark, mapped through the page rect. The counts of signs per page should still read one on the signed page and none on the others.